The macro expander has to run on the new XML element tree that the project's XML reading now produces, and it does not. It still calls the old element accessors, so it no longer builds against the new types. There is also a real bug. When an attribute's content is moved into a tag body, the copied node should be renamed after that attribute. Instead, the old code sets its value. Macro expansion should work on the new element model, with the same behaviour for users as before, and a moved attribute should appear as a child element named after it.

The expander walks and edits element trees in several places. It copies macro definition content into the usage node by calling `setAttribute`. It looks up Node and Parent definitions with `getChildNamed`. It finds macro children with `getTag` and `getValue`. When an attribute's content is pulled into the body text, it takes `tnb.element()` and calls `setValue(attrName)`, although the comment beside it says the copied node is renamed to the attribute it replaces. That call sets the wrong property. The node keeps its old name, and the attribute name ends up as its content.

The element types now come from the new model. The read-only `XmlElement` interface offers `getName`, `getText`, `getChild` and `childrenNamed`. The mutable `ElementBuilder` adds `setName`, `setText`, `setAttr`, `addChild` and `removeChild`. I could put a thin adapter in front of the old method names, but that would keep two vocabularies alive for the same thing, and the `setValue` mistake shows how easily they get confused. I would rather move the expander straight onto the new names. The renaming step then becomes `setName(attrName)`, which does what the comment describes.

For the moved node I take a copy of the builder instead of its live element. `ElementBuilder` has a deep-copy constructor, and I expect `copy()` to wrap it; I still need to confirm that. A deep copy keeps the rename, and later edits to the copy, from reaching back into the source tree. `setAttr` replaces an existing key in place and otherwise appends, so attribute order stays stable. I also have to keep the `keyExists && allowOverwrite` guard around it exactly as it is. `getChild` returns the first match, just as the old lookup probably did. The "more than one Node counts as none" rule still depends on `childrenNamed(nodeTag).size() == 1`, so that behaviour does not change. Callers in other files, such as `DataNode`, are moving to the same API (`getRoot`, `setAttr`); I should check anything else that still calls the old names.

Tests should cover four things. First, an attribute macro expanded into an open tag and into a self-closing tag, where the inserted child carries the attribute's name and not its value. Second, the macro definition is left unchanged after expansion. Third, the overwrite rules for attributes that already exist. Fourth, the errors raised for a simple-attribute macro that has Node children, and for a child-node macro that has a Parent.